When the program is started with an entry name, the chosen screen is built straight from its class name instead of being opened from the launcher's tile as a user would open it. Its services are never bound or started, so the playback the screen asks for never happens and the saved PNG can show a state a real phone would not. The start-up should open the launcher, reach the entry through the launcher's own tile, let the audio and cache services receive what the screen sends them, and only then save the snapshot. The new screen tests should run on the same phone setup.

Right now start() does all the phone setup inline. It sets the ShadowMediaPlayer info provider so every source is one minute long and ready at once. It reads the launch intent from the package manager, builds the launcher activity, and saves target/launcher.png. When -Dentry is given, it builds an Intent for the package name plus the entry and hands that class to Robolectric.buildActivity. That skips the launcher's click path entirely. It also leaves AudioService and AudioCacheService unregistered with the shadow application, so any bind from the screen reaches nothing. Intents the screen starts just sit in the shadow's started-service queue.

I want one shared Phone helper rather than a second copy of this setup in every test. ScreensTest and Audio460555Test need exactly what start() needs. That means creating the cache service first, because the audio service binds to it when created. Then both binders get registered with the shadow application, after the media info provider has been set. Phone.launcher() replaces the inline launch-intent code. Phone.open(dashboard, entry) reaches the screen through its tile. Phone.deliver() pulls started-service intents off the shadow and hands them to the right service. It skips bind intents that carry no action and runs unknown IntentServices through buildIntentService. Keeping this in one class means the program's start and the tests behave the same way.

In start(), after the two-second idle of the main looper, I call deliver() before snapshotting the entry screen. That way the screen reflects whatever the services did with its requests. With the setup moved out, the Context, Intent, Robolectric, RuntimeEnvironment and media-player imports go. The class comment now names the Phone. Behaviour without -Dentry should stay the same: the launcher is still built and saved. Coverage belongs in the new tests, which check that every AudioNNNNNN launcher entry opens from its tile and that, unless its playlist is expandable, tapping the first row plays it through the bound AudioService.